The adapter code in the other-user profile fragment writes `Glide.with((Activity) activity)` at every image load. That covers the item picture, the avatar, the long-press save handlers, and every slot of the inspiration-album grid (灵感辑). The cast adds nothing and makes dozens of already repetitive lines noisier. It also sets off redundant-cast warnings, which drown out warnings that matter.

Please clean these call sites up so they read plainly. The fragment must load and save images exactly as it does now. This fits a wider tidy-up of redundant casts and needless temporaries in nearby adapters and base classes.

Every Glide request in this fragment's adapters starts the same way: it casts the field `activity` to `Activity` before passing it to `Glide.with`. That pattern appears in several places:
- the image list binding, which loads `getImg1()` into `iv_item_pic` and the avatar into `iv_header_pic`;
- the three `onLongClick` handlers, which load into a `SimpleTarget<Drawable>` to save the picture;
- the long switch blocks that fill `view1` through `view8` from `getImage_list()` by count.

The image URL, the `RequestOptions` with `GlideRoundTransform(activity, 4)` and the target are the parts that actually vary. The cast is just ceremony repeated across dozens of call sites.

The reason the cast is there is probably that `activity` is already typed as an `Activity`, or a subclass of it. In that case the cast is a no-op that the IDE flags as redundant. I still need to confirm the field's declared type before relying on that. If it turns out to be a `Context`, dropping the cast makes Java pick Glide's `with(Context)` overload instead of `with(Activity)`. Glide then inspects the context at runtime to decide which lifecycle to bind to, so an Activity instance should end up in the same place. A non-Activity value would no longer fail on the cast, though. Either way the argument object is the same, so I expect no visible change for a normal attached fragment.

I am removing the casts in place rather than pulling the repeated load into a helper method. A helper would shrink the switch blocks a lot, but it would change the structure of a long, fragile adapter inside what is meant to be a warning cleanup. The surrounding work in other classes is the same kind of minimal edit. Two adapters return `size()` directly instead of a ternary that clamps to 0. `BaseFragment` returns `init(...)` without a temporary. `CommentActivity` drops an `EditText` cast. `Adapter_mypageNew.getItemId` drops a `(long)` cast. Keeping each edit mechanical makes review easy.

Some things stay exactly as they are. The `(BitmapDrawable) resource` cast in the long-press targets stays, because it is a real downcast, not a redundant one. The comment above the first call says the cast requires `activity` to be an Activity instance. Once the cast is gone that comment no longer describes the code, so it deserves a look and probably a rewording. The `mContext = getActivity()` path in `BaseFragment` is unaffected.

For edge cases, the one that matters is the fragment being detached while a bind or long-press runs, leaving `activity` stale or null. Glide's behaviour there depends on the overload chosen and on Glide's own lifecycle checks, not on the cast. Removing the cast neither fixes nor introduces that concern, but I will keep it in mind when checking the field's type. The album switch blocks index `getImage_list()` by position according to the case, and I am not touching those indices.

Verification should pin down a few things:
- The file compiles with no redundant-cast warnings left on the `Glide.with` lines.
- Item pictures, avatars and every album-grid slot still load with the rounded transform.
- A long-press still saves the image through the `SimpleTarget`.

A quick manual pass is the practical check here: open another user's profile on both the image tab and the album tab, then long-press an item.